The codebase uses its own singleton for the "no value" result, UnitValue.INSTANCE, alongside local continuation and function interfaces. These should be Kotlin's standard types so that the values passed to and returned from Kotlin code are the ones that code expects. TreeNodeComponent still builds its params array with UnitValue.INSTANCE.

In TreeNodeComponent, the params array handed on with the r extractor holds UnitValue.INSTANCE as its only element. The sibling classes move to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. This array probably ends up as keys or arguments that are compared against Unit elsewhere, so leaving the local singleton here would mix two sentinels. An equality or identity check that expects kotlin's Unit would then fail quietly.

The fix is a one-to-one swap: import kotlin.Unit and put Unit.INSTANCE in the array. I am not wrapping or aliasing the old type, because the other files are also dropping UnitValue outright. Nothing else in this class touches UnitValue. Still, I need to check for remaining references elsewhere before I can delete the type. A test should confirm that params[0] is the same object as kotlin.Unit.INSTANCE and that the component's state setup behaves as before.